In the company registration info screen, the three fields that hold the chosen ID card front, ID card back and business license pictures are named as if they were file paths. They actually hold the base64 text of each picture, and that text is what gets sent to the server. The only correction today is a comment above the fields, so anyone reading the validation, submit or photo callback code is misled. The fields should be named after what they really hold, with no change in behaviour, so the next person editing the upload or validation logic does not mistake the contents for a path.

The activity keeps three private string fields, frontImagePath, backImagePath and licensePath. In onPhotoPathReady each one is set from DateUtils.readFileAsBase64(picturePath), depending on imageTarget 1, 2 or 3. The real path, picturePath, only goes to Glide for the preview. The fields then do two jobs: the validation method checks them with TextUtils.isEmpty (the two ID card sides only when infoState is 1, the license always), and the submit handler passes them straight into EnterpriseApi.addCompanyInfo together with the serialized companyInfo, extraParams and the user id. The comment above the fields already says they hold what readFileAsBase64 returned and are sent as they are. That is the problem: the names say one thing and the comment has to correct them.

I could leave the names and make the comment longer, or I could store the real path and encode at submit time. Both are worse. A comment does not follow the field into the places where it is used, and encoding later would change when the file is read and what the empty check means. Today an empty value after selection probably means the read gave nothing back, and that would stop being caught. A plain rename to frontImageBase64, backImageBase64 and licenseBase64 leaves all of this as it is and makes every use site say what it holds. The existing comment then fits the names and can stay.

All uses are inside this class: the declarations, the three isEmpty checks, the three assignments in the switch, and the arguments to addCompanyInfo. I have to rename every one of them and keep the argument order the same (front, back, license), since the API method takes them by position. The fields are private, so nothing outside the class should break. Still, I will search the project for the old names, for example in reflection or saved instance state, before I call the work done. The parameter names of EnterpriseApi.addCompanyInfo may also say "path", and that is worth a look, but I am leaving them alone here.

Behaviour does not change, so a test only needs to confirm things stay the same. Choosing a picture for each target fills the matching field with the base64 result. Validation still shows the same toasts when a field is empty, including the infoState rule. The submit call still gets the three encoded strings in the same order.